The shared HTTP clients in HttpClientProvider are created lazily, and the code can reach them from several background threads at once, so two threads may each build their own instance of the same client. Also, when a hit request returns a non-success status, the response body is never read. Its pooled connection then probably stays tied up, and later hits can stall waiting for one. Each client should be created exactly once, and every response should release its connection whatever the status.

The three getters, getCookieClient, getSecondCookieClient and getNoReuseClient, all use the same pattern. They check a static field for null and, if it is empty, build the params, scheme registry and client and store the result. Nothing guards that check-then-assign. The getCookieClient comment says the background threads of sendHit and pingUntilSuccess share the client, so two threads can both see null and each build a client. Each one would carry its own connection manager, and one of them would be overwritten. The simplest fix is to make each getter static synchronized. Double-checked locking with a volatile field or a holder class would also work, but creating a client is rare and the lock is cheap next to a network call. A plain synchronized method keeps the existing lazy shape intact.

The second issue is in the hit senders, the gemiusHit path and the one logged under TwojaPogoda. On success they call consumeContent on the entity. On the error branch they only log. With a pooled connection manager, an entity that is never consumed probably keeps its connection leased, so repeated error responses can drain the pool. I'll consume the entity on the error branch as well, guarded by a null check because an error response may have no body. Exceptions thrown while consuming fall into the existing catch.

A test should call a getter from many threads at once and assert that they all get the same instance. It should also send repeated hits that get error responses against a small pool and confirm that later requests still get a connection.